Many views are still looked up with explicit casts such as `(Button) findViewById(...)` or `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. The wanted outcome: drop them throughout the app's dialogs, activities and view holders, with behaviour unchanged, so the code reads cleaner.

In `UsualTipDialog.initView()` every lookup casts its result: `qued` and `qux` to `Button`, `content` and `content2` to `TextView`. The same pattern runs through the other dialogs, `LoginActivity` and the RecyclerView view holders. Recent Android SDKs declare `findViewById` generically, so the return type is inferred from the assigned field. That makes the casts pure noise. Removing them changes no runtime behaviour, because the inferred type still produces the same checked cast at assignment. A wrong ID or layout mismatch fails the same way as before.

The fix is mechanical. I drop the cast and keep each assignment as it is. `content2` is still looked up twice in this method. I leave that duplicate alone so this pass stays a pure cast cleanup. There is no new logic to test. A compile plus a quick open of each touched dialog and screen should confirm the views still bind.